The start-up smoke test opens every main tab except the guide, catch-up and recordings tabs. A comment says the guide's rows scroll to what is on now with a smooth scroller that never finishes under Robolectric's frame clock. Those three screens are left to other test classes and never checked from a real app launch. The guide grid should open positioned in its middle, so that channels exist in both scroll directions. The launch test should then cover all tabs.

The test eachScreenOpensFromTheStart logs in as anna and starts the launcher intent. It checks the live tab and the tabs reached from it. It skips the guide, catch-up and recordings tabs because of the smooth-scroll issue. Meanwhile GuideAdapter rebuilds its rows and calls notifyDataSetChanged, but nothing in it moves the grid. The adapter seems to wrap around a large virtual range built on a MIDDLE constant. A grid left at position 0 has no channels above it, so the guide can only be scrolled one way until something else moves it.

I plan to have the adapter keep the RecyclerView it is attached to, captured in onAttachedToRecyclerView. After each rebuild it will jump there with scrollToPosition(MIDDLE - MIDDLE % rows.size()). That target lands on a multiple of the channel count, so the first channel is at the top. An instant jump has no animation, so it settles under Robolectric where a smooth scroll does not. The guard skips the jump when the grid is not yet attached or there are no rows, which also avoids a modulo by zero. The separate "on now" time scroll inside each row still needs a look, but it should not stop the view from building.

The test then checks that the catch-up tab is a CatchupTabsFragment and the recordings tab a RecordingsFragment2. For the guide tab it checks for a ChannelGuideFragment and finds the R.id.guide RecyclerView. It waits until the grid has children, then asserts that the LinearLayoutManager's first visible item position is greater than zero. That last check pins the "starts in the middle" behaviour.